The collapsed invitee card in the community invitees list looks unfinished. It takes a flag for showing the poke button, but no button ever appears, so users cannot poke an invitee from the list. When someone taps an invitee and that invitee's details are still loading, the card gives no sign that anything is happening. The row also has no padding and no spacing between the avatar, name and activeness. The card should show a Poke button, or a disabled Poked button when the invitee can't be poked now, whenever poking is enabled. It should show a loading state while that invitee's details load, and its layout should be spaced properly.

Today `InviteeCard` draws a `Surface` holding a single `Row`. The row is clickable and calls `onInviteeClicked(invitee)`. It holds `InviteeAvatar`, then a weighted `Column` with the name in `StyledText` and an `ActivenessIndicator` that gets a bare `Modifier`. The card already receives `showPokeButton`, and probably `isPokeLoading` and `onPokeClicked` in the part of the signature I'm not touching, because the list already passes `isPokeLoading`. Nothing in the row reads `showPokeButton`, so poking is never offered. The row has no padding and is not told to fill the width, so its content sits against the card border.

For the poke action I'll put a `PawnsButtonMini` after the name column, only when `showPokeButton` is true. Both its label and its enabled state come from `invitee.canPoke`. A pokeable invitee shows the poke string. One poked lately shows the poked string and is disabled. `isPokeLoading` drives the button's spinner. The column keeps `weight(1f)` so the name takes whatever width is left after the avatar and the button. It also gets start spacing, and the activeness indicator gets top spacing, so the pieces no longer touch.

For details loading, I'll add an `isLoading` parameter that defaults to false, so existing callers still compile. When it is true, the row gets `shimmer()`. I'm choosing this over swapping in a separate placeholder layout because the card keeps its size and the real name and avatar stay visible. The shimmer goes before `clickable` and `padding` in the modifier chain, so the whole padded row shimmers, not just the content. The list caller has to pass `isLoading = uiState.loadingInviteeDetailsId == invitee.id`, so only the card being loaded shimmers. Its comment also needs updating, because the card now takes a loading flag.

A test should check four things. The poke button is absent when `showPokeButton` is false. It is enabled with the poke label when `canPoke` is true. It is disabled with the poked label when `canPoke` is false. Clicking it calls `onPokeClicked` with that invitee. The test should also check that only the card whose id matches the loading details id is in the loading state, and that the row stays clickable while it shimmers.